The chaos player effects (FOV change, camera roll, movement input, mouse input) each check an on/off option, but those options do not report a boolean type. Every handler has to force-cast the value before using it. The options should be typed as booleans so handlers read them directly and type mistakes show up at compile time.

Right now onModifierFov, computeCameraAngles, onMovementInput and onMouseClick each start with a check like `!(boolean) ChaosConfig.FOV_MODIFIER.get()` and return early when the option is off. The cast is needed because the fields in ChaosConfig probably have a raw or overly general type, so get() returns an Object-like value. That makes the guards noisy, and if a field were wired to a non-boolean value it would only fail at runtime with a ClassCastException.

I'll declare FOV_MODIFIER, CAMERA_ROLL, MOVEMENT_INPUT and MOUSE_INPUT in ChaosConfig with a properly parameterized boolean config type. That is the real fix, rather than keeping the casts or wrapping them in helper methods. Then get() yields a Boolean and the handlers can negate it directly. Any other readers of these fields probably carry the same cast and need the same cleanup. Unboxing still happens, so the config must always supply a default value. A test should confirm that each handler still returns early when its option is false and runs its effect when it is true.